The back-twice-to-exit tests on the login and main screens each set up their own way of catching System.exit. The copies differ. One restores the previous handler and the other resets it to null. They also check the exit differently, and the login test does not check the exit status at all. I want both screens tested the same way, including the status the app exits with, without repeating that setup in each test.

Right now backTwiceExits in LoginActivityTest installs an anonymous SecurityManager. Its checkPermission allows everything and its checkExit throws a SecurityException carrying "exit " plus the status. The test presses back twice and treats the exception as proof of exit. It asserts only that the activity is finishing and ignores the status. MainActivityTest has a near copy that does compare the message to "exit 0", but its finally block sets the security manager to null instead of restoring the one that was there before. That difference is exactly what happens when boilerplate gets copied around.

I'll move this into AppTest, which both tests already extend, as a helper that takes a Runnable and returns the exit status as an int. The exception message becomes just the status, so the helper can parse it back. The helper throws AssertionError("no exit") if the action returns normally, and it always restores the earlier security manager. A plain AssertionError thrown inside the action passes straight through, since only SecurityException is caught. The login test then asserts that the status is 0 and that the activity is finishing, matching the main test. The first back press stays outside the trap, because it must show the "在按一次退出程序" toast and must not finish the activity. Both tests drop their java.security.Permission import, and the login test drops the now-unused fail import.